The named arguments passed to FirestarterK are inconsistent across the app. One call site says baseUrl, another env, and the result handler goes by onResult, callback, rh or completion, with m standing for method. Every call site should use the same argument names (env, method, completion) so the networking calls read alike and are easier to search and maintain.

Across the codebase, FirestarterK is called with a mix of argument labels for the same things: the base URL as baseUrl or env, the handler as onResult, callback, rh or completion, and the HTTP method as m or method. In this file, findImportedPdf and loadConversionData pass baseUrl and onResult. I want one vocabulary everywhere, env, method and completion, matching what the ObtainLicense and subscription unlock calls already use for completion. In this file that means renaming the labels only. The values stay as they are: the API URL for the imported-PDF lookup, an empty string for the conversion data, and silent = true unchanged.

Other call sites need the same update: the palette delete, the downgrade cancellation, the team permissions and membership calls, user loading, and the Fonts calls. Trailing-lambda and positional calls are unaffected by name, but the FirestarterK parameter list itself probably still needs a look, so every label in use actually exists. The compiler will flag any call site I miss. A build plus a smoke test of a GET and a DELETE path is enough to confirm the behaviour is unchanged.